The update-check callback in the splash screen names its version parameter `latedVersion`, which is a misspelling of "latest". The name misleads anyone reading the skip and update-dialog logic, so it should read clearly with no change in behaviour.

In `onResult`, the fourth parameter carries the newest available version string. On success, the callback compares it with `userSettings.getAppUpdateCancelVersion()` to decide whether the user already skipped it. It also passes it to `showUpdateDialog` together with `forceUpdate`. The name `latedVersion` is a typo that obscures this meaning. I rename it to `latestVersion` and update its two uses inside the method. The comparison, the `!forceUpdate` condition and the `scheduleNextScreen` path all stay exactly as they are.

Parameter names are not part of a Java method signature. The interface this method implements, and whatever calls it, therefore need no change, and the rename stays local to the callback. I could also rename the matching parameter in the interface declaration or in `showUpdateDialog` if it carries the same typo, but that is worth a separate look rather than bundling here. No new test is needed, since behaviour is identical. A clean compile is the check that every reference was renamed.